The shared view helper class exposes cryptic names like `d_2.z` and `d_2.J`, so callers doing "navigate while popping back to a destination" or "attach a click handler" can't be read at a glance. Give the class and its methods descriptive names so navigation call sites are understandable, with behavior unchanged.

In ServerListFragment, after the connect decision, the code calls `d_2.z(this, R.id.connectFragment, R.id.serverListFragment, bundle)`. When the selected server's protocol is "ikev2", the bundle carries `showConnecting`; otherwise it is null. The name `z` says nothing. Judging from the arguments and the other call sites, it probably navigates to a destination while popping up to another id. Since this is a pure rename, I keep the arguments, their order, and the ikev2 branch exactly as they are. I only switch to `ViewExtensions.navigatePoppingUpTo`.

The class rename touches every caller, so I do all of them together. That includes the splash, location, server-search and premium screens, plus callbacks, and in the splash, location and server-search screens `d_2.J` and `d_2.f` become `setOnClick`. Other files probably still import `d_2` and need a look. I'd rather rename than add an alias wrapper, so two names don't linger. A test should confirm the server-list flow still reaches connectFragment with `showConnecting` set only for ikev2, and null otherwise.